In the savings bank-list screen, several local variables have names that say nothing true about what they hold. The root view that receives the window-insets listener is called adjustSpinnerItem, and that listener is called calculator. The LinearLayoutManager is named savingsPlans. In onResume the Volley request queue is apiRoutes and the request itself is volleySingleton. Anyone reading onCreate or onResume is misled about what each object is. The goal is names that match what the variables hold, with no change in behaviour. The same naming should be used across the other savings screens.

Right now onCreate looks up R.id.main into a View named adjustSpinnerItem. It builds a CallbackDispatcher(17) named calculator and passes both to ViewCompat.setOnApplyWindowInsetsListener. Later a RecyclerView.LayoutManager named savingsPlans is set on bankList. In onResume a RequestQueue named apiRoutes comes from VolleySingleton.getRequestQueue. A Request named volleySingleton is built as a SavingsVolleyRequest with ResponseCallback(18), SavingsErrorListener(9) and 15. It gets a DefaultRetryPolicy of 10000 ms and is then added to the queue. The code works, but the names point the wrong way. volleySingleton even clashes with the VolleySingleton class used on the line above it.

I'll rename these locals to mainView, insetsListener, layoutManager, queue and request. Every constructor argument stays as it is, as do the retry policy values and the order in which setRetryPolicy runs before add(). I'm not extracting a helper for the repeated insets setup or the request queuing. The screens differ in which dispatcher index, callbacks and error listener they use. Some set a retry policy and some don't, and one fetches in onCreate rather than onResume. A shared helper would be a refactor with its own risks, and this pass is naming only. The existing comments about url staying null when the split doesn't give three parts still hold after the rename. I'm leaving that behaviour as it is in this change.

The other savings activities use the same misleading names, and I'll rename them the same way for consistency: installments, terms, the main savings screen, statement and overview. Each rename is local to its method, so nothing outside needs to change. There is nothing new for a test to pin down. The existing checks still apply: insets still reach the root view, the list still uses a linear layout, and the request is still queued with the same retry policy.